Manager permission checks in GroupService test raw bit values: 1 for deleting a member, 2 for adding one, 4 for changing points (hp), 8 for ban and 0x10 for the ban-desk/deskmate feature. The same literals are copied into the tests that set a manager's permission through group/set_mgr_permission. Nothing ties the two together, so a reader cannot tell what a bit means, and a typo in either place would go unnoticed. Each permission bit should have a single public name that the service code and the tests both use. The behaviour and the numeric values must stay exactly as they are.

Today every level-2 manager check masks `permission` with a bare number. The add-member path uses `& 2`. The hp update path uses `& 4`, and its comment says it checks the partner's add-score right. The delete path uses `& 1`, ban uses `& 8`, and the two ban-desk handlers use `& 0x10`. Some of these checks read `permission` from a bean and others parse it from the jedis10 hash, but all of them throw WebException 1014 when the bit is missing. The tests repeat the same numbers: 16, 8, and `31 & ~4`. That ties the tests to those literals with no visible link to the service code.

I want public static int constants on GroupService: PERMISSION_DEL_MEMBER (1), PERMISSION_ADD_MEMBER (2), PERMISSION_HP_OPT (4), PERMISSION_BAN (8) and PERMISSION_BAN_DESKMATE (0x10). They should be public so the tests in package com.group can import GroupService and refer to them. I considered an enum or EnumSet, but the value is stored in Redis and returned to clients as a plain int, and it is combined with `&` and `~`. Named int constants keep the wire format and the arithmetic unchanged while adding meaning. For the same reason I leave the 1014 and 1024 error codes alone. They are a separate concern, though the gate test is getting similar named codes on WebInterceptor.

The values must not change. The test asserts that update_member_mgr returns 31, which is all five bits OR'd together, so the five constants need to cover exactly 1 through 0x10. The control flow around each check stays the same, including the `StringUtil.isEmpty(permission)` short-circuit that runs before parseInt. Only the mask operand changes.

In the tests, set_mgr_permission calls and the find_member assertion should use the constants. The existing checks should keep passing unchanged. A manager holding only PERMISSION_BAN_DESKMATE can call set_ban_desk but is refused ban_member, update_member_queue and black_member. A manager holding only PERMISSION_BAN can ban but gets 1014 on the ban-desk endpoints. Clearing PERMISSION_HP_OPT from 31 makes update_member_hp and group_take_hp fail with 1014.